The premium screen's view model no longer lines up with the APIs it calls. It builds goods items and the initial user state through trailing bitmask-and-marker arguments. It formats discount dates through a `$default` helper, and it reads the billing query result through `isError()` and a bare `code` field. None of these match the current constructors and accessors. I want the view model to call these types through their ordinary public forms, so it builds alongside the surrounding premium classes. The screen should keep behaving exactly as it does today.

Today `PremiumViewModel` calls several Kotlin-side APIs in odd forms. It builds each `GoodsItem` with a trailing `null, 1152, null`, and `PremiumUserState` with `60, null` at the end. It formats discount start and end dates through `GlobalCustomKt.formatDate$default(..., 2, null)`. In the in-app purchase callback it checks `result.isError()` and reads `result.code` directly. These shapes probably no longer match the classes they target. Nearby premium classes are being brought in line too: the click handlers now extend `Lambda<Unit>`, and the dialog builder takes plain argument lists. This file has to follow the same pattern.

The fix is to call each API directly with the arguments it actually declares. I drop the mask integers and the trailing marker nulls, and call `formatDate` itself with the style, `null` and `true`. I use `isFailed()` and `getCode()` on the billing result. I keep the existing "3" / "2" check that sets the `billing_unavailable` option text. I prefer this over keeping the synthetic entry points alive, because those tie the caller to how defaults are encoded rather than to the real signature. Keeping them would break again the next time a parameter is added.

The risky part is `GoodsItem`. The target constructor probably takes `isEnabled` before `indivisible`, so the two booleans trade places in the call. Both are booleans, so the compiler won't catch a wrong order. I need to confirm the parameter order before relying on it. Otherwise items could come out enabled when they should be indivisible, and the reverse. For `PremiumUserState`, the shorter call must still produce the same empty starting state. The date call passes `DateFormatStyle.DATE_ONLY` explicitly where the old mask treated an argument as defaulted, so I should check the output format stays the same.

A test should build the goods list and assert that each item's enabled and indivisible flags match their sources. It should check that the discount text keeps its brief, newline and bracketed "start - end" date range. It should also confirm that a failed result with code "3" or "2" sets the billing-unavailable text, while other results leave it unchanged.